When the address screen opens without a city and the user saves without choosing one, the "请选择省/市区/县" prompt is sent back as if it were the city. Nothing picked should send an empty city, so callers never store the prompt as an address.

Right now, when the "city" extra is missing or empty (TextUtils.isEmpty covers both), I write the prompt "请选择省/市区/县" into tvCity with setText. The save click handler then reads tvCity.getText().toString() and puts that into the "city" extra. So the placeholder becomes real text and goes back to the caller as the city. The cause is using text for what is really a hint.

I could make the handler compare the text to the prompt string and send "" when they match. That repeats the literal in two places and still puts prompt text into getText. Using setHint instead keeps getText empty until a region is actually chosen, so the handler stays the same and the comment there needs updating. One thing to look at is whether the region picker sets tvCity's text directly. If so, the hint goes away on its own once something is picked. A test should open the activity with no "city" extra and with an empty one, save without picking, and check that "city" comes back as "". It should also check that a city passed in is still shown and returned unchanged.